The compiler source still has explicit downcasts that are no longer needed. Examples are casting the result of getNamespaceResolver() to NamespaceResolver in MxmlManager, and similar casts on class scopes, popped models and found definitions. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the manifest-loading branch of MxmlManager, both the URL path and the File path call loadManifest on the result of getNamespaceResolver(). Each call first casts that result to NamespaceResolver. Other places in the code base have the same pattern: getClassScope() cast to AsClassScope, destStack.pop() cast to Model, destinationMap.get cast to BindingExpression, and binary.build() cast to DefineFont. The casts only make sense if those methods or collections return something wider. I probably need to confirm that getNamespaceResolver() now declares a return type that exposes loadManifest, and that the stacks and maps are generically typed, before I drop the casts.

Dropping the cast at the call site is better than keeping it for safety. A redundant cast hides real type information and keeps compiler warnings alive. If a return type ever widens again, the compiler should flag it, not a ClassCastException at runtime. No test should need to change. The build must still compile cleanly, and loading a manifest from both a URL and a File location should behave exactly as before.